The bill details presenter is tied to the concrete collection request fragment instead of a view contract. This makes it hard to reuse or test with a fake view, and it conflicts with the other presenters, which now receive the presenter through setValue.

Today BillDetailsPresenterImpl's constructor takes MVPBillDetailsCollectionRequestFragment and then casts it to BillDetailsView before storing it. It calls setPresenter on the fragment. So the presenter depends on a specific Android fragment even though it only uses the view through the BillDetailsView interface. The other presenters, such as CardPresenterImpl and CollectionRequestDetailsPresenterImpl, are moving to setValue. BillDetailsView now extends ValueView<BillDetailsPresenter>, so the contract itself carries setValue.

I'll change the parameter type to BillDetailsView, call view.setValue(this), and drop the fragment import. The cast to BillDetailsView becomes redundant but harmless. The activity still passes the fragment, and the fragment implements BillDetailsView, so that call site should still compile. The null check on the view stays. A test should build the presenter with a mock BillDetailsView and pin down that setValue receives the presenter. It should also check that a null view is still rejected.